The HTTP download manager misbehaves in several ways. Queuing a second file cancels the first file's pending delayed start. JavaScript progress listeners rarely get updates, because progress only counts as moved when a single callback jumps by a full step. The other progress path fires on every callback. Files belonging to one app show up under another app whose id starts the same way. A cancelled last download leaves the network-change service running. On one early-return path the file's status stays stuck. The shared queue is also used without any locking. Downloads should start, report progress and clean up reliably.

There is one `downloadFuture` field for the delayed start task. Whenever a file is enqueued, any existing future is cancelled before the new one is scheduled. So when two different files are queued within the delay window, the first file's task is dropped and that file never starts. I only want to cancel when the same file is re-enqueued, which supersedes its earlier schedule. I'll remember the key the future belongs to and compare it with `fileKey` before cancelling. A per-key map of futures would be more thorough, but one remembered key covers the quick re-tap case without reshaping the scheduling. The edge case is that a different file still overwrites the field. Its own task keeps running, but I lose the ability to cancel it later, which is probably acceptable.

In the progress callback, `lastPercent` is read from `downloadFile.getPercent()` just before `setPercent(currentPercent)`. So the comparison against `getProgressStep()` measures only the jump since the previous callback, not since the last notification. With frequent small callbacks, `notifyStatus` almost never fires. I'll keep a `notifiedPercent` inside the callback instance, starting from the file's percent at creation, and advance it only when a notification goes out. The entity-based path has the opposite bug. `entity.getProcess()` is a 0 to 1 fraction but is subtracted from a 0 to 100 `currentPercent`, so the `>= 1` test passes nearly always. Rounding `getProcess() * 100` puts both sides in percent.

The local-file lookup matches keys with `startsWith(appId)`. That means app "12" also collects keys belonging to app "123". The keys are probably composed as appId, then a `#` separator, then the rest. Matching on `appId + "#"` fixes the overlap, but I should confirm the key format where keys are built.

When a download ends with status 5, the entry and file are already gone, and the code returns early. That path skips the completion work, including the check that stops `NetworkChangeService` when `runningCount == 1`. If that was the last running download, the service lingers. I'll repeat that check under the same class lock before returning. Whether `runningCount` is decremented before or after this point still needs a look, so the `== 1` condition stays consistent with the normal path.

`downloadQueue` is a plain `ArrayList`, touched from the UI side and from pool threads. I'll wrap it with `Collections.synchronizedList` and make `processQueue` synchronized. The method iterates by index against `size()`, so the wrapper alone doesn't make that loop atomic. The method lock serialises callers, but other iterations over the queue elsewhere may still need their own synchronization. I'll also make `setStatusAndNotify` tolerate a null file, since lookups from `downloadFiles` can miss. Finally, there's a branch that returns early without entering the callback-driven flow and leaves the file in an interim status. Calling `restoreFileStatus(fileKey)` in that else branch puts the status back.

Tests should pin down several behaviours. Enqueuing two different keys back to back must start both. Re-enqueuing the same key must cancel only its earlier future. With a step of 5 and callbacks of 1 percent each, a notification must fire roughly every five callbacks. The entity path must fire about once per percentage point. The lookup for "12" must exclude "123#..." keys. A status-5 finish with one running download must stop the service.